In scripts, || binds tighter than &&, so `a && b || c` is evaluated as `a && (b || c)`. That is the opposite of C and Java, and scripts written with the usual rule silently produce wrong results. && should bind tighter than ||.

Operator precedence within one bracket level is decided by the numeric operator code. When the tree is built, the walk passes right over an operator whose code is smaller than the new one, so the new operator sits deeper and binds tighter. OPT_AND is 17 and OPT_OR is 18, so || wins. I could add a separate precedence table, but the existing scheme already orders every operator by its code. Swapping the two codes, so || is 17 and && is 18, fixes the grouping without touching the tree-building logic. XOR stays at 19, above both.

The codes appear in more than one place, and they must all move together. The SLib token-to-code mapping and its doc list, the evaluator switch in ScriptParser, and the comment here all need updating. Anything else that hard-codes 17 or 18 probably needs a look too.

Tests should check that `false && true || true` and `true || false && false` both give true. They should also check that a plain `a && b` and a plain `a || b` still evaluate correctly.